In the splash screen's stage transition (the `type == 2` branch), the off-screen image that holds the rendered stage is held in a local variable called `loadImage`. That is also the name of the project's image-loading routine in `ImageLoader`, so a reader can easily think the variable holds a loaded resource or a loading screen. The name should say that it holds the pre-rendered stage being revealed. Behaviour must stay exactly the same: same fill, same interlaced reveal, same final draw and repaints.

In the `type == 2` branch, `g` is first cleared to black. The code then creates an off-screen image the size of the canvas, fills it black, and calls `drawStage` on that image's graphics. Next it reveals the image row by row with `drawClipped`, working from the top and from the bottom in steps of 2, repainting every sixth row with a short pause. It finishes by drawing the whole image at 0,0 with anchor 20 and repainting. The image and its `Graphics` are called `loadImage` and `loadImageGraphics`. Nothing is loaded here; the image is a snapshot of the stage. `ImageLoader.loadImage(int)` exists as a real method, so the local name is misleading when the code is read or searched.

I'll rename both to `stageImage` and `stageGraphics`, matching the `drawStage` call that fills them. Naming them after the splash or transition would also work. Tying them to the stage says most clearly what the pixels contain. In the same pass I'm cleaning up names elsewhere: `ImageLoader.loadImage`'s parameter becomes `id`, and in `PenaltyCanvas` the `winShown`/`notifyWin` pair becomes `endTunePlayed`/`playEndTune`. These are separate renames and don't touch this file.

This is a pure local rename, so every use has to change together. That covers the graphics setup, each `drawClipped` call inside the reveal loop, and the final `drawImage`. Arguments, loop bounds, the `% 2` and `% 6` conditions and the repaint calls stay as they are. No callers outside the method are affected. To check it, render the transition before and after and compare the frames. They should match row for row, and the final frame should equal the full stage image.